The cosplay and qmoji network processors ask the vector singleton for the content list and for a content's zip location, but the singleton offers no such queries, so the AR vector download path does not build. The service interface and the token manager also rely on return types and builder calls whose names are unclear. I want the singleton to offer the four queries as observables that emit once, sent through one shared service. That service must use the same trusted client as the token requests and always carry a fresh token, so that AR content can be listed and downloaded again.

Right now the singleton's init sets up the SSL socket factory and trust manager. It then configures an OkHttp builder through calls whose names are unclear, a `G(...)` for the hostname verifier and a direct `new OkHttpClient(builder)`. It also records the certificate fingerprint into `mSignature` and initialises `ArResourceLoader`. That is all it does. Meanwhile `CosplayNetworkProcesser` and `QmojiNetworkProcesser` call `getCosplayContentList`, `getCosplayZipUrl`, `getQmojiContentList` and `getQmojiZipUrl` on the instance and subscribe to what comes back. Those methods do not exist, and that is the gap to close.

The processors want an RxJava `Observable` of the response types. They also schedule with `Schedulers.b()`, which should be `Schedulers.io()`. `VectorServiceInterface` declares its methods as returning a type called `g`. I will make it return `Observable<retrofit2.Response<...>>` so the service and the callers agree on one type. In the same spirit I will use the standard `hostnameVerifier(...)` and `build()` on the OkHttp builder, both in the singleton's init and in `AccessTokenManager`. There `mRetrofitBuilder.e(okHttpClient)` should also become `client(okHttpClient)`.

For the service itself I add a lazily built, synchronized `getVectorService()`. It builds a Retrofit against `ArResourceLoader.getInstance().getBaseUrl()`, with the Gson converter and `AdapterFactory.init()`, and a client carrying the same socket factory, trust manager and hostname verifier that `AccessTokenManager` uses. I could build a fresh Retrofit per call, or hand the raw service to callers. I don't, because every call needs the current access token and a retry when the token or the service fails. So I wrap the Retrofit service in a `java.lang.reflect.Proxy` whose handler, `TokenRefreshProxy`, does that once for all four methods. The handler still has to be written or checked, so that it injects the token into the field map and retries as the javadoc describes. The method stays package-private so only this package's handlers reach it.

Building lazily matters because the base URL comes from the resource loader. The loader is only initialised in init, so building in the constructor would be too early. `getBaseUrl()` can probably throw `UnknownHostException`, so I declare it rather than swallow it. That way the handlers can turn it into an error on the observable. Synchronizing keeps two first callers on different IO threads from building two services. If the build throws, `mVectorService` stays null and the next call tries again.

The four public methods stay thin. Each creates its handler, `GetCosplayContentListHandler`, `GetCosplayZipUrlHandler`, `GetQmojiContentListHandler` or `GetQmojiZipUrlHandler`, and returns `run(request)`. Each handler unwraps the `retrofit2.Response` into the plain response type and emits once. Those handler classes and their shared request handling still need to be written or looked over. I also need to check that `BaseRequest` turns into the `@FieldMap` parameters the interface expects.

A test should pin down several things. Repeated calls to `getVectorService()` return the same instance, including under concurrent first use. A failing base URL surfaces as an exception and leaves the service unbuilt. Each public query emits exactly one response and then completes, or reports an error, so the processors' null and unsuccessful branches still fire. A call made through the proxy reaches the matching Retrofit method with the token parameters added.